The intent extra key for a voice message is typed out as the literal "voiceMessage" in several places: scheduling and cancelling alarms in Utilities, and starting and reading it in MusicActivity. MusicService probably reads it the same way. If one copy drifts or has a typo, the extra silently goes missing. The music screen then returns early, or the alarm plays nothing. The key should be defined once and shared. The same cleanup should retire other magic numbers nearby, such as the hand-computed one-day interval.

Right now scheduleAlarm and cancelAlarm each build an Intent for MusicService and put the VoiceMessage under the literal "voiceMessage". MusicActivity uses the same literal in start, initObjects and startPlaying. The comment in MusicActivity says the key has to match across these sites, and a literal repeated in several places is exactly what lets that break. If the key is wrong, getParcelableExtra returns null. MusicActivity then returns before it finds its views, so the failure is quiet.

I'll put the key in AppConstants as KEY_VOICE_MESSAGE, next to the other app-wide values, and use it at every put and get site. A private constant inside Utilities wouldn't fit, because the activity and the service need the same key. While I'm in scheduleAlarm, I'll replace 1000 * 60 * 60 * 24 with AlarmManager.INTERVAL_DAY, which is the same 86,400,000 ms the comment describes. I'll also make alarmTime a primitive long instead of a boxed Long, since it is compared, added to and passed to getDateStr. That keeps the loop behaving as before: a time equal to now still isn't pushed forward. The same sweep covers DataBaseHelper's version check and cache size, plus the registration field names, but those are separate concerns.

MusicService's read of the extra still needs a look, so that it switches to the constant too. Otherwise a future rename would break it. A test should check that an intent built by scheduleAlarm returns the VoiceMessage through the shared key. It should also check that a play time in the past moves forward by whole days to the next future occurrence, while one equal to now stays unchanged.